The factory that supplies the fraud-prevention UuidProvider calls a module method named provideFraudPreventionStore and imports UuidProvider from an identity package. These names no longer match where the class lives or what the method is called. The DI wiring should point at the fraud package and the renamed provider method so the graph compiles and stays readable.

Today NetworkModule_ProvideUUIDProviderFactory imports UuidProvider from com.altarix.android.network.identity. Its get() calls module.provideFraudPreventionStore with the PreferenceStore from deviceContextProvider, wrapped in Preconditions.checkNotNull. UuidProvider now lives in com.altarix.android.network.fraud, and the module method is being renamed to provideUuidProvider. Because of that, the old import and the old call no longer resolve. I only need to fix the import, the call and the class comment. The rest stays as it is: rebuild on each get(), the NullPointerException on a null result, and the create() signature.

I keep this factory in step with the module rather than leaving an alias on the module. An alias would keep two names around for one binding. The same rename pattern hits NetworkModule_ProvideUtilityServiceFactory, which now calls provideSessionService. I should probably check that nothing else still references the identity package or the old method names. A test should pin that get() hands back the module's UuidProvider built from the injected store. It should also pin that a null return from provideUuidProvider still throws NullPointerException.